The last step of car registration lets an owner press Register without ever picking a governorate. Every other required field is checked first: the plate number, the chassis number, the licence end date and the five document pictures. The governorate is not, so the upload can start for a car that has no governorate. Register should refuse in this case the same way it refuses any other missing field, with "Please fill all needed data", and start nothing. Cars should not be stored without the location that owners and renters depend on.

In RegisterCarStep6Activity, registerBtn checks that plateNumEt, chassisNumEt and licenseEndDate are non-empty. It also checks that chassisImg, licenseFrontImg, licenseBackImg, insuranceFrontImg and insuranceBackImg are set. Only then does it build the intent for UploadCarServices. The governorate picker sets governmentId, but nothing reads that field in the check. An owner who skips the picker still passes the guard and the upload service starts. The comment above the check describes the same rule, text fields plus five Uris, so the gap covers both the comment and the check.

The fix belongs in the same condition. From the way the guard is written, governmentId probably stays at -1 until a governorate is chosen, so I add governmentId != -1 to the chain and update the comment. This keeps the existing behaviour: the single "Please fill all needed data" dialog and no service started. I could validate when the picker closes or disable the button until a pick is made, but both would add new UI states. Other missing fields are handled at submit time, and the governorate should work the same way. I still need to confirm that governmentId is initialised to -1 and that no valid governorate uses that value.

The test side needs more care. RegisterCarStep6ActivityTest has a helper, fillAllButTheLicenceDocuments. It types the plate and chassis numbers, picks the chassis and insurance images, and then waits inside waitFor while it opens selectGovernBtn and reads the NumberPicker once the list has loaded. Every current test goes through that helper, so none of them can leave the governorate empty. I am giving the helper a boolean. When it is false, the waitFor lambda returns true straight away and never opens the picker, so the rest of the form is filled exactly as before. The existing callers pass true and keep their behaviour.

The refusal test is aMissingPictureOrDateStartsNothingAndAPastDateIsRefused. I will extend it. After the past-date case, it clicks Register and expects the refusal message, which pins down that a rejected date leaves licenseEndDate empty. Then it builds a fresh activity with the same intent and fills everything except the governorate: both licence pictures and a date 30 days ahead. It clicks Register and again expects "Please fill all needed data". The existing assertion that getNextStartedService is null now covers every attempt in the test, the governorate case included.

The edge cases I care about are these. A fresh activity must start without a governorate, which the rebuilt activity covers. The only difference between the passing case and the refused case must be the governorate, so a missing picture or date cannot explain the refusal. The happy-path test, aRegisteredCarIsUploadedAndListedOnTheOwnersHome, still picks a governorate, so it should keep reaching the upload.